When a user likes a photo in the likes list and the server refuses it (the user has no profile photo, or their plan does not allow it), the app should put that list item back to its previous like state. Today the reset lands on the wrong object. The tapped item keeps showing as liked, and the activity's record of which item was tapped gets replaced by the server's reply. The tapped item should be reverted correctly, and the activity should keep pointing at the item the user actually tapped.

In the like request, the background thread writes the server reply straight into the field mLikesPhotos. The comment there says so: from that point the field holds the response, not the tapped list item. The UI runnable then reads getUserThumb, getUserName and getOpenActivityPlans from that reply, which is right. But it also calls setLikePhotoType(0) on it to "go back to the previous value". That changes the response object, so the list item the user tapped is never reset. As a side effect, the field no longer refers to the tapped item at all.

My plan is to capture the tapped item in a final local, likedItem, before the thread starts. The reply goes into its own local, and only then into a final local named mLikesPhotos for the runnable to use. That name shadows the field, so the existing reads of user thumb, name and plans keep working without touching the runnable body. Only the two reverts change, to act on likedItem, and the field is never overwritten. The other option is to keep writing the reply into the field and stash the tapped item elsewhere. But that still clobbers the activity's state, and a fast second tap could see a half-updated field. The reply is also no longer preceded by a throwaway new LikesPhotos(). Likewise, the list fetch stops allocating an ArrayList only to replace it. One effect of that: if execute throws, listAux is now null rather than an empty list, so whatever consumes it probably needs a look.

If the call throws an IOException, the reply local stays null. The runnable's handling of a null reply is unchanged and still needs checking. A test should mock a reply carrying a user thumb, and another carrying plan info. In both cases it should assert that the tapped item's like type becomes 0, that the reply object is untouched, and that the field still references the tapped item afterwards.